When the mouse leaves a hovered element, the hover highlight sometimes stays on screen, or a pending hover is not dropped, until something else causes a repaint. Hover feedback should turn on and off as soon as the hovered element changes, with no stray highlights left behind.

Right now setHoveredElement does nothing unless the new element differs from hoveredElement. That check keeps moves within one element from restarting the delay timer, but it also means that a call with null while hoveredElement is already null never reaches cancelHoverTimer. A hover timer started for an element the mouse has since left can then still fire. Separately, the branch that applies a hover calls setHovered and hoverOwnerAndLabels and records hoveredElement, but it never asks the canvas to repaint. The new highlight state therefore only shows up on the next unrelated redraw.

I'll let a null element always pass the guard, so leaving toward empty space always cancels the timer. Same-element moves with a non-null element are still skipped. After hoveredElement is set, I'll call getInteractiveCanvas().updateInvalidRegion(true) so the change is drawn at once.

Tests should check that a null hover cancels the pending timer even when nothing is hovered, that repeated moves within one element leave the timer alone, and that applying or clearing a hover causes a repaint.